When someone signs in with the right e-mail but a wrong password, the replacement backend answers with a 401. It should answer with a 403 instead, and the sign-in test should expect that. The client and the stub server need to agree on how a refused password is reported.

SignInTest drives ActivationRepository.fetchContacts against the stub BackendServer. For "alice@acme.test" with "wrong" it asserts a 401 HttpException, that the user is not logged in, and that no user UUID is stored. The class comment also speaks of a 401. The wanted behaviour is a 403 for a wrong password, so the status the stub server returns has to change. Probably any client code that branches on 401 during activation needs the same change, for example code that decides what error message to show. That still needs a look, and I'll fix it alongside the stub.

In the test I only swap the expected code and update the doc comment so it doesn't go stale. The two assertions that nothing is persisted stay as they are. They matter because a 403 still has to leave preferences untouched. Whether other tests expect 401 for other kinds of auth failure is worth checking, so I don't change those by accident.